Several Robolectric test classes each define their own private helper that launches the app and waits until the login form shows. AccountJobsTest has one, LoginJobsTest has one, and TeamLoginJobsTest repeats the same steps inline. Some of them also keep their own copies of code that types credentials or waits for the next started activity. These copies have already drifted apart: one asserts with a message, one does not. Opening the login form should behave identically in every test and be maintained in one place, so a future change to the login screen only needs one fix.

In AccountJobsTest, a private static openLoginForm launches the app through AppTestSupport.launch(), casts the result to FragmentActivity, finds R.id.loginLayout, and asserts that AppTestSupport.waitUntil(form::isShown) succeeds before returning. LoginJobsTest has nearly the same helper returning a plain Activity, but its assertion carries the message "login form shown". It also has typeCredentials and waitForNextActivity. TeamLoginJobsTest does the launch-and-wait inline inside logIn, sets the two EditTexts directly, and has its own waitForNextActivity. That is the same logic in three classes with small differences. I'll settle on one version, keep the assertion message since it makes failures clearer, and put it in AppTestSupport, which all three already depend on.

In AppTestSupport I add openLoginForm, which returns Activity, plus typeCredentials and waitForNextActivity. That class then needs imports for View, EditText, Shadows and a static assertTrue. Using a JUnit assertion in a support class is fine, because it is only ever called from tests. I considered a common base test class instead. But these are independent Robolectric classes, each with its own server setup, so static helpers are the lighter option and match how launch() and waitUntil are already used.

In this file, every call to the local openLoginForm becomes AppTestSupport.openLoginForm(), and the private method is deleted. Most tests need a FragmentActivity, either to look up dialog fragments with waitForFragment or because sendSignUp takes one. Those call sites cast the returned Activity to FragmentActivity. The local helper already did exactly that cast unconditionally, so nothing changes at runtime: the launcher activity must already be a FragmentActivity for the existing tests to pass. The two translation tests ignore the return value and just call AppTestSupport.openLoginForm() for its side effect. I could make the shared helper generic or return FragmentActivity, but LoginJobsTest and TeamLoginJobsTest work with plain Activity. An explicit cast in this one file is simpler.

Some imports become unused in the other classes: EditText and ShadowActivity in LoginJobsTest, and probably a few in TeamLoginJobsTest. In this file, View may still be needed by other helpers such as sendSignUp, so I'll check before dropping it. TeamLoginJobsTest still sets the credential fields by hand in one test and can stay as it is for now. The shared waitForNextActivity calls Shadows.shadowOf on every poll instead of caching the shadow. That should make no difference, since the shadow is tied to the activity.

No new test is needed. The existing tests in all three classes exercise the shared helpers, and they should still pass with identical behaviour. That includes the FragmentActivity cast succeeding, the login form becoming visible within waitUntil's limit, and the translation tests still seeing lastFetchTranslationTimePref updated after the form opens.